In the place screens, the composable lambda wrappers still cast the composer and their callbacks to opaque placeholder types such as N.n_2 and c3.a_2. Those casts don't match the Compose runtime and Kotlin function types that the Controls entry points are moving to, so the wrappers need to type their arguments correctly.

DelegatingContent.invoke casts p1 to N.n_2 and uses it as the composer scope. In kind 0 it forces bit 0 into changedFlags through N.d_2.Y, then calls Controls.actionRow with payload cast to c3.a_2. The sibling wrappers in this package are being moved to Composer and kotlin.jvm.functions types, so Controls.actionRow probably takes a Function0 and a Composer now. I'll import Composer and Function0 here, cast p1 to Composer, and cast payload to Function0. A no-argument callback maps naturally to Function0.

I'm keeping the scope of this change tight. The return value O2.A_2.a and the N.d_2.Y flag handling stay as they are, and p2 is still never read. The other cases need a look so that any remaining N.n_2 or c3 casts match their callees. A test should check that kind 0 passes the payload and composer through unchanged, with bit 0 set on the flags.